The cover selection screen keeps the transcoding task id returned by the upload step in a field called `tempText2`. The name says nothing about what the field holds. Anyone reading the submit handler has to trace the value back to where it is set before they can see that the same id goes to resume video, job show, company video and business card calls. The field should be renamed so it says it holds the server's transcoding task id. Every place that reads or writes it should use the new name. Behaviour must stay the same.

In `CoverSubmitHandler`, message 620 carries a map. The handler reads its "transcoding_task_id" entry, stringifies it, and stores it on the activity as `tempText2`. Then it branches on `recordType`. Types 0 through 3 call `setResumeVideo`, `addJobShow`, `setCompanyVideo` or `createBusinessCard`, but only when `coverPath` is non-empty. Type 4 always calls `editBusinessCard`. All five pass the stored field as the video identifier. The logic is fine. The problem is the name: `tempText2` suggests a throwaway scratch string when it is really the key linking the uploaded video to the record being created or edited.

I'm renaming the field on `SelectCoverActivity` to `transcodingTaskId`, which matches the server key it comes from. Another option is to skip the field and pass a local variable straight into the calls. The field is package-visible on the activity, though, and something else in the activity may read it later, which I still need to check. Keeping it as a field and changing only the name is the smallest change that makes the meaning clear.

The rename has to reach every reference. That means the declaration, the assignment in the handler, and the five API calls. I also need to search the rest of the activity and package for any other `tempText2` use, such as a retry path or a saved-state read. Java will catch a missed reference at compile time, so nothing can slip through silently. I'm deliberately not touching the `recordType` branching, the `coverPath` empty checks, the type-4 exception described in the comment, or the `toString()` call on the map value.

Because behaviour shouldn't change, the useful check is that message 620 still delivers the same id to each endpoint. A handler test with a map containing "transcoding_task_id" should set `transcodingTaskId` to that string for each `recordType`. It should confirm the id goes to the right `JobApi` call when `coverPath` is set. It should confirm types 0–3 make no call when `coverPath` is empty, while type 4 still calls `editBusinessCard`.